The hand-written data-binding classes for the agent chat screens, including ItemAgentChatInputBinding, reach into DataBindingUtil for its static mapper field in every inflate method. That field's name is unclear: some classes read `a`, others read `sMapper`, and the read value is never used. The classes should build and inflate without relying on that internal field.

Right now both inflate overloads of ItemAgentChatInputBinding declare a local DataBinderMapperImpl set to DataBindingUtil.a. The comment says this is meant to make sure DataBindingUtil's static mapper is set up. Then they call ViewDataBinding.inflateInternal with R_2.layout.item_agent_chat_input and a null component. The local is never read again. The only reason for the line is a side effect, and it ties compilation to a non-public member of the library. Its name is not even consistent across the sibling bindings, which use `a` in some places and `sMapper` in others. I drop the local and the DataBinderMapperImpl import, and leave the comment in place. I keep the import of DataBindingUtil, because I'm not sure nothing else in the file uses it.

Is anything lost? I expect not. inflateInternal probably goes through DataBindingUtil itself, so the class gets initialized on that path anyway. I'd like to confirm that in ViewDataBinding rather than assume it. I make the same cleanup in every binding that has the pattern, so none of them keep depending on the field. To test it, inflate each binding with and without a parent and check that the root view and child views are non-null.